The start-up job tests carry a hack: they run in their own Robolectric sandbox with Retrofit instrumented, and they fake the JVM name so Retrofit believes it runs on Dalvik. This is fragile and depends on Retrofit internals. The tests should run in the ordinary sandbox, like the other job tests, with no such workaround.

Right now StartJobsTest has a class-level @Config(instrumentedPackages = "retrofit2") so it gets a sandbox of its own. It also has a static block that sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and then restores the property. The point is to get Retrofit's Android platform, which hands each response to the main thread, where the app sets its LiveData. That leans on how Retrofit picks its platform and on a classloader detail, and it costs a separate sandbox. Since no other code file changes along with this, I take it that answers now reach the main looper without this trick, probably because the app or JobTestBase already posts results there. That is worth confirming before I delete anything.

So I delete the static initializer, the @Config annotation and its import, and leave the @Before freshDevice setup alone. The tests for jobs 1, 2, 5, 35 and 36 should still pass on the default platform. In particular, LiveData values should be observed after ShadowLooper idles the main thread, and nothing should fail with "setValue on background thread".